The logger's size limits in LogConfig are swapped. A single log file can grow to about 550 MB, while the total log storage is capped at only 5 MB. That cap makes no sense and can lose logs or fill the device. Each file should be small, and the larger budget should apply to all log files together.

In LogConfig, MAX_FILE_SIZE is 550L*1024*1024 and TOTAL_FILE_SIZE is 5L*1024*1024. Those values are backwards. They are probably passed to a rolling file appender in initLoggerConfig, where the per-file limit should sit well below the total cap. As things stand, one file may grow far beyond the total budget, so rotation and cleanup probably act oddly or throw away history almost at once. The fix is to swap the values and their doc comments. MAX_FILE_SIZE becomes 5 MB and TOTAL_FILE_SIZE becomes 550 MB. I'm keeping the names as they are because they already describe the intended meaning.

I still need to check how initLoggerConfig passes these values on, to confirm each one reaches the right parameter. It's also worth checking whether any app config overrides them. A test should assert that the configured per-file size is smaller than the total cap. It should also check that rotation starts a new file once the 5 MB limit is reached.